The error-report fallback in the Slider activity, and the same block copied into other activities, looks up the layout's textView into a local that is never read. It also imports TextView only for that lookup. This dead code causes unused-variable and unused-import warnings. The wanted outcome is cleaner error handling that behaves exactly as it does now.

In both catch blocks of Slider, the code calls setContentView(R.layout.error_report), looks up R.id.textView into a local tv, then looks up R.id.error and writes the exception text, stack trace and message into it. The variable tv is never read. Its findViewById has no visible effect, so it is only noise, and it is the only reason android.widget.TextView is imported here. I'll drop both the lookup and the import and keep the EditText handling unchanged.

The same unused lookup appears in Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama and Search, so I'll clean those too. In the files that still use TextView elsewhere I'll keep the import; Pdf only used it for this lookup, so its import goes. I considered making the header show something useful, but that changes behaviour. The point here is removal. There is no new logic to test, so compiling without warnings and seeing the error text still appear in R.id.error is enough.